Logger sometimes throws a NullPointerException while logging. The error is raised on purpose in a few branches that depend on the internal step counters. Logging should never crash the caller or quietly lose messages, so these stray exceptions need to stop.

Logger updates stepCounter and stepRemainder by adding a constant and taking the result modulo 128. In three places it then checks whether the new value is odd and, depending on the result, calls hashCode on a null reference. The first case sits just after a guard that returns when i3 % 2 != 0, and it throws on the branch that would otherwise reach a plain return. The second sits inside a block where objArr2[0] is set to mTag, and the comment there says a handler below catches the exception. That means the rest of the block is probably skipped depending on parity. The third runs near the top of the method that checks mIsEnabled, before that check. So whether a call throws depends on the counter's history and not on anything the caller did.

The fix is to delete the three null dereferences. I will leave the counter arithmetic and the now-empty if blocks alone so the change stays small. I should confirm that whatever caught the exception in the second case doesn't hold logic that callers rely on. A test should call the logger repeatedly, enough times to hit both parities, with logging on and off, and assert that no exception escapes and that messages carry mTag.